The shorthand view model still carries an older set of audio helpers next to the lock-based handling it does through the audio sync repository. These helpers track the document being recorded, register a local audio record, save the document item, check whether audio must be downloaded, and download it. The record and play screens should use only the lock-oriented operations, so audio state goes through one path. The leftover helpers, and the file utility import that only they use, should then go away so nobody calls the old, divergent behaviour by mistake.

Today ShorthandViewModel exposes a public recordId field with setRecordId. It also has insertAudioFile, which saves a new ShorthandAudio through the FsManager only when audioObjectId is non-empty and no record exists yet, and saveFsItem, which persists a non-null FsItem. checkNeedDownload emits true when the local file is missing or the server says it is not synced, and on error it emits !exists. downloadAudio emits localPath when the response code is 0 and an empty string otherwise. Only the check uses FileUtils.isFileExists, so that import goes with it. The last method that stays is the one releasing the lock through ShorthandAudioSync.releaseLock.

The record and play fragments are moving to the lock-based calls. The record fragment's onStart will use deleteShorthandAudio instead of setRecordId. The audio-file init will use logAudioLock instead of insertAudioFile. The teardown will use removeFsItem instead of saveFsItem. The play fragment will use queryAudioLockStatus and fetchAudioLock where it used checkNeedDownload and downloadAudio. Once they switch, nothing should call these helpers any more. I'd rather delete them than keep them as deprecated wrappers: two parallel paths over the same audio state is the problem in the first place.

Before deleting, I need to confirm the replacements exist on the view model and keep the contracts the fragments depend on. The play fragment maps true to DOWNLOAD and false to PLAY. initPlayer builds a player only when the file exists and the status is not DOWNLOAD. The download observer treats an empty path as failure and shows the download control again. I also need to check two swaps at the record fragment, because their names suggest different behaviour: removeFsItem at teardown in place of a save, and deleteShorthandAudio at record start in place of setting an id. recordId is public, so I must search the project for any other reader before dropping it. insertAudioFile ignored its fid argument, so nothing else depended on that parameter.

A test should check that the play screen shows the download control when the local file is missing. It should also cover the lock query failing, and check that a failed fetch emits an empty path. The project must still build with no remaining references to the removed methods or to the recordId field.